Several checks in the file helper and related task code depend on bare magic numbers: the API level 19 test in getLocalRootPath and the share-type codes 0 to 4 that getIntentShareType returns. Readers have to guess what each number means. The checks should use named values so the intent is obvious, with behaviour left exactly as it is.

getLocalRootPath compares Build.VERSION.SDK_INT against a literal 19, and getIntentShareType maps each DMFileCategoryType to the literals 0 to 4: video 0, picture 1, book 2, music 3, anything else 4. Callers probably match these codes against share constants somewhere. I plan to use Build.VERSION_CODES.KITKAT for the version check and the IntentShare constants VIDEO, IMAGE, TEXT, MUSIC and OTHER for the share types. I still need to confirm those constants carry the same values 0 to 4, because if one differs the share behaviour silently changes. In getLocalRootPath both branches already call SDCardUtil.getPrimarySDCard, so naming the constant changes nothing at runtime. That redundancy is odd, but I'm not touching it here.

The same cleanup applies to nearby code. DownloadTask and FileUploadTask compare against 1 and 0 for OP_SKIP, RET_AFTER_SKIP and RET_AFTER_SUCCESS. LoginTask checks error code 220011, which I'm naming DMErrorCode.DM_Device_RepeatBind. A test should confirm that each category still maps to the same integer as before.